The photo-source popups each give their take-photo, choose-from-album and cancel buttons their own different view ids. This listener switches on its own set. We want one shared popup layout with one set of button ids across every screen, so these popups stay consistent and are easier to maintain.

Right now PhotoSourceClickListener2 switches on item_take_photo_button, item_select_photo_button and item_cancel_button. Each one logs a point ("156-1", "156-2", "156-3") and dismisses activity.photoPopup when it is not null. Camera then starts request 1, and the album starts request 2 with max_num set to 1. The other photo listeners each use their own ids for the same buttons: takePhotoBtn, btn_take_photo, photo_tack, popup_take_picture, and more. I'm moving all of them to one shared layout whose buttons are photograph_button, photo_album_button and cancel_button.

Here that only means changing the three case labels. The bodies, the request codes and the null checks stay as they are. I still need to check that the popup this listener serves is inflated from the shared layout. If it isn't, v.getId() will never match and clicks will quietly fall through. The old ids are probably also referenced in layouts that should be removed or converted. A manual or instrumented test should click each of the three buttons and confirm the camera, album and dismiss behaviour still works.